Reopening a saved timed scene condition and submitting it without touching anything changes the condition. The time the user picked is not kept, and a single chosen weekday comes back as a different day. The condition should round-trip: re-editing and resubmitting must keep the same cron value.

When the activity opens with an existing cron string, it splits the string and parses field 2 into defaultHour and field 1 into defaultMinute. It uses those values for the label in the first time holder. It never copies them into hour and minute, which are probably what submit reads, so an untouched resubmit loses the 7:30. The single-day week branch also stores the raw cron value in selectedDays. Cron uses 1 for Sunday and 2 for Monday, while the day list is indexed from 0. Picking the first row writes "2", and on reopen that becomes index 2, a different day.

The fix is to assign hour and minute from the parsed defaults. It also maps the single-day value back to the list index: 1 becomes 6, anything above 1 becomes the value minus 2, and unparseable values stay -1. The BETWWEN branch and the other week cases probably have the same offset problem, and I still need to check them. The test sets 7:30 and the first day, expects "* 30 7 ? * 2 *", then reopens the condition, submits it untouched, and expects the same string.